The file-collection screen never gets its views wired up. Every `@BindView` field in the activity is declared without saying which layout view it belongs to. So the toolbar, the history lists, the refresh layout, the progress bar, the group selector, the empty-state text and all the bottom menus and the "more" sheet for team files, cloud, stash and trash have no view to bind to. Each field should point at its layout view so the screen can find, show and react to these controls. The same problem exists in other activities and popups, and they need the same fix.

Today each view field in this activity carries a bare `@BindView` annotation with no argument. Butter Knife needs a view id on every `@BindView` to know which view to look up. With no id, the binding either fails to build or leaves these fields pointing at nothing. Later code uses `toolbar`, `itemList`, `refreshLayout`, `bottomSheetBehavior` and the menu containers as if they are set. In practice the screen probably fails at build time or crashes with null references on first use.

The fix is to give each annotation the right `R.id` for the view it stands for. The field names and the layout ids line up closely enough to pair them with care. `menuList` maps to `history_menu_list` and `itemList` to `history_item_list_view`. `typeSelectMenu`, `groupLabel` and `groupArrow` map to the `history_group_*` ids. The team-file, cloud, stash and trash bottom bars map to their `*_bottom_container` ids, and the "more" sheet entries map to `cloud_bottom_more_*`. A few need a closer look. `cloudSaveLayout` sits under `teamfile_bottom_savecloud`, not a cloud id. `moreShareExternalMenu` uses `bottom_more_share_external`, without the `cloud_` prefix. `morePopupOutside` is `cloud_more_popup_outside`. I still need to check each of these against the layout XML so a similar-looking id doesn't slip in.

I could instead drop Butter Knife and call `findViewById` in `onCreate`, or move to view binding. The rest of the code already assumes annotated fields. Sibling classes like `SearchChatActivity`, `FeedActivity` with its inner `HeaderView`, and `ImageQualityPopup` use the same pattern, so adding ids keeps everything as it is. The field types stay the same, and so does the plain `scrollState` field, which has no annotation.

Edge cases: a view id that is in one layout variant but missing from another makes the bind throw if the view is required. I need to check that every id exists in the layout this activity inflates. Some ids belong to sheets that are included or hidden, like `cloud_bottom_more_container` for `moreSheet`. Those still have to be in the inflated tree. The field type must also match the real view class. `trashBottomMenu` is a `RelativeLayout` and `stashMoreButton` is an `ImageButton`, so the XML must declare those same types or the cast fails. Odd spellings also deserve a check against the XML, like `galley_image_quality_ok_button` in the popup.

Other classes with bare `@BindView` need the same treatment, and some of them are probably part of this same fix. `SearchChatActivity` also has some calls on `disposables` and the observable chain with unclear one-letter names, like `d`, `b`, `m` and `z`. These should become the standard RxJava method names, since they are obviously `clear`, `add`, `flatMap` and `subscribe`. A test should open this activity in each view mode, such as the team-file root, and check that every bound field is non-null and of the expected type. It should also check that the bottom sheet behavior attaches to `moreSheet` without throwing.